The data layer under the submission manager has been reworked. The additional-info writer and DAOs, the photo query classes, the message repository, the node-detail DAO and the photo message DAO now expose their operations under different names, and part of the context-based info lookups moved to a second info DAO. The submission manager still calls the old entry points, so it no longer builds. It needs to work against the new API again with the same behaviour for loading, saving and deleting supporting documents, barcodes, custom infos and letter submissions. Callers also need a way to get the submission id of a supporting document from its index.

SubmissionManager2 sits on top of NodeDatabase and uses AdditionalInfoWriter, AdditionalInfoDao, PhotoQueries, MessageRepository, NodeDetailDao and PhotoMessageDao throughout. It reads the info type to decide between barcode and photos. It writes the info type when it creates a supporting document, and it saves and counts info values when photos are removed. It deletes infos when a submission loses its last child, and it reads letter message counts and timestamps. Every one of those calls goes through a method name that the reworked classes no longer have. The writer now routes its context operations, such as queryFollowOns and saveValuesForType, through AdditionalInfoDao2, where they used to go through AdditionalInfoContextDao. So the cause here is purely the API move, not a logic fault in this class.

I could add thin wrappers under the old names in the DAOs, but that leaves two vocabularies in the data layer, and other callers such as BluePostBoxBridge are already moving to the new names. I'd rather rebind each call site to its new counterpart and keep the arguments exactly as they are. Counting photos and getting the highest info index now come from AdditionalInfoDao2, so this file needs that import. findByTypeAndValue on AdditionalInfoDao keeps its current name.

Several of the new names read oddly for what the call sites expect, and I should check them instead of trusting them. MessageRepository's deleteByMessageId and deleteByClient have to return a message count and an unread flag. The writer's saveValues, given a singleton list of node ids, has to do the delete that deleteByNodeIds did before deleteNodeById runs. queryFollowOns has to delete the submission's PHOTO infos. I also need to confirm that getMaxIndex on AdditionalInfoDao2 gives the same base that getNextIndex gave. The code still adds one to it, and the comment on saveCustomAdditionalInfo depends on the index moving forward without gaps. If the base differs by one, the keys shift.

The barcode branch builds a SubmissionRepository only to fetch the parent node's id. This class inherits findNodeById, so I can use that directly and pass its getId() on. If the node is missing, the call still dereferences the result, just as it does today, so that behaviour stays the same. The photo query classes get new names too. The submission list and root queries now use MigratedSentPhotosQuery and LateUploadSentPhotosQuery. The ids query uses PhotosByNodeIdsQuery and the parent query uses PhotoNodesByParentQuery. Migrated letters use MigratedNodesQuery. I need to check that each of these selects the same rows as the query it replaces.

For the new index-based accessor I can simply return getSupportingDocument(index).getSubmissionID(). It inherits whatever that method does for an index that doesn't match any row, and I should check whether that means a null return. SubmissionBridge also calls findNodeById and deleteNodesByRootNodeID on the manager, so those have to resolve on the class or its parent.

Tests should pin down the parts a rename could quietly change. Info types 0 and 300 must still produce a barcode, and 1 and 301 must still produce photos. Removing the last photo must delete both the infos and the node inside one transaction. Deleting the last document must clear the submission's infos. Letter submissions must report the right message count and unread flag, with the timestamp taken from the node detail when there's no sent date. Custom info indexes must continue from the current maximum. The accessor must return the submission id of the document at the index.